The frozen scan capture holds its frame as an Android-only bitmap class, stores pixel dimensions as floats, and keeps its detected codes in an untyped list. Callers have to cast and convert. It should expose a plain Compose image, integer frame size, and a typed list of code geometry.

Right now ScanFreeze holds an AndroidImageBitmap, float imageW/imageH, and a raw ArrayList for codes. The freeze LaunchedEffect and FrozenScan read text and format off each entry, and the raw list gives them nothing typed to rely on. The frame size is a pixel count, so float is the wrong type. Pinning the platform bitmap class also ties the holder to Android for no reason. So I'll type the image as ImageBitmap, make the size ints, and type codes as ArrayList<ScanGeometry.Code> from im.core.presentation. I'm keeping ArrayList rather than List so the existing ArrayList(mapped) construction in CameraScanner keeps working.

Other code moves with this. CameraScanner passes fit positionally now instead of by name, and RawCode points become Vec, which probably feeds the mapping into ScanGeometry.Code. frameW/frameH and the sizes in detectImage still need a check that they are ints. Whatever maps codes to the screen may need explicit float conversion. A test should build a ScanFreeze from a small bitmap and check that the sizes, typed codes and the fit flag come back intact.